The order detail screen still depends on the old `utils` helpers for fast-click guarding, date parsing, goods-name styling and preferences. It also calls base-activity methods by names the shared helpers and base class no longer use for network checks, event tracking, timed messages and session expiry. The order list screens are being moved over at the same time. This screen has to follow so the project builds against a single set of helpers. Its behaviour must not change: the same deadlines, guards, messages and expired-session handling as before.

This order detail activity reads the stored currency through SpUtils. It builds the goods title with GoodsNameFormatter.format and turns the creation time into a Calendar with DateUtils.toCalendar for the pay and receive deadlines. Every click handler is guarded with ClickUtils.isFastClick. It also uses base-activity methods named checkNetwork, trackEvent, showToast, isSessionExpiredMessage, isSessionExpiredCode and handleSessionExpired. The order list activities are moving to the `util` package (AppUtils, SpanUtils, PrefsHelper) and to renamed listener methods. This screen has to move with them, or it ends up as the last caller of helpers the rest of the project is leaving.

The need is consistency, not a bug fix, so I keep this a mechanical rename. Each old call has a direct counterpart. SpUtils.get becomes PrefsHelper.get with the same key and default. GoodsNameFormatter.format becomes SpanUtils.levelIconSpan with the same context, name and category arguments. ClickUtils.isFastClick becomes AppUtils.isFastClick. DateUtils.toCalendar becomes DateUtil.parse. On the base class, checkNetwork becomes checkNetworkAvailable and trackEvent becomes sendEvent. showToast becomes showTimedDialog with the same message, duration and flag. The session pair becomes handleSessionMessage or handleLoginCode, followed by showLoginExpiredDialog(false). I could write thin wrappers under the old names to keep the call sites as they are, but that would keep two vocabularies alive. I would rather the renamed calls read the same here as in the list screens. ToastUtils stays imported from the old `utils` package, because its calls here, including the one in the seller-contact path, have not moved.

The date helper needs checking. The list screens appear to use DateTimeUtils, but here I need something that returns a Calendar, because payDeadline and receiveDeadline have add(Calendar.DAY_OF_MONTH, …) called on them straight away. DateUtil.parse has to take the same detail.getdCreateTime() string and return a mutable Calendar. If it parsed differently, the one-day pay window and the fifteen-day receive window would shift. I still need to confirm its accepted format and time zone match the old behaviour.

Other edge cases. The currency value is cast to Integer, and the zero check still has to trigger loadCurrencyType(4) when nothing is stored, so PrefsHelper.get must return an Integer for an Integer default. showTimedDialog has to accept the same three arguments. Its success-flag meaning should match, because "拒絕改價成功" and the cancel-success message pass true while errors pass false. The expired-session check still runs before any error message is shown in onActionFailed, the refuse and cancel results and the last-price path, and it still returns early. I also keep the fast-click guard first in every listener. That includes the dialog buttons and the status buttons, where service intervention or a pending cancel still short-circuits buttons 2 and 3.

Beyond this file, the base activity has to expose the renamed methods. The `util` package must actually contain AppUtils, DateUtil, SpanUtils and PrefsHelper with these signatures. The other activities being moved at the same time, such as the two order list screens and the buyer-evaluation screen, need to compile against the same renamed refresh-listener and adapter APIs. Any leftover caller of the old names elsewhere probably still needs a look.

A test should confirm that the deadlines come out exactly one day and fifteen days after a fixed creation timestamp. A missing stored currency should still lead to loadCurrencyType(4). A "true" result from refuse or cancel should reload the detail and show the success message, and an expired-session error should open the login-expired flow instead of a message. Rapid double taps should be ignored on the status buttons and on the price-change dialog.